The data model classes such as PartnerFeedsDto import their runtime, JSON-annotation and hashing/toString helpers from packages like runtime, serialization, support and text. These probably do not match what the project builds against. The models should compile against the real Kotlin runtime classes and Gson's SerializedName, so JSON field names are honoured when the API is parsed. The shared hash and append helpers should come from one common place that all models use. Hash values and toString output must stay exactly as they are now, because callers may compare or log them.

Right now PartnerFeedsDto gets DefaultConstructorMarker and Intrinsics from a runtime package and SerializedName from a serialization package. Its helpers come from two places: DataClassSupport for hashWithObject and appendAndFinish, and BuilderAppends for appendAll. hashCode seeds with googleMerchantXml's hash times 31 and folds in five strings with multiplier 31. publicTiktokCsv is added last with no multiply. toString builds the string in output order, and the two appendAll calls each carry a value followed by the next label. The sibling models (OrderSummaryDto, PartnerDashboardResponse, OrdersResponse) use the same scattered helpers, and OrdersResponse also uses an IntHashing class.

The main need is that the annotation really is Gson's. If SerializedName comes from some other package, Gson probably ignores it, and renamed JSON keys would not map onto the fields. The Intrinsics and DefaultConstructorMarker references likewise belong under kotlin.jvm.internal. I want one helper class in common that every model uses, instead of three or four small utility classes. That is BrandSectionContent. Its name is unclear for a general helper, but it is what the other models are moving to, and keeping PartnerFeedsDto on the same class keeps things consistent. Writing the hash arithmetic inline in each model would also work, but it would repeat the same nesting everywhere.

Behaviour must not drift. BrandSectionContent.hashWithObject computes (acc + hash or 0 for null) * factor, with the same argument order (acc, factor, value) as the calls here. So swapping the class name leaves the nested expression and its result unchanged. I still need to check that BrandSectionContent provides appendAll and appendAndFinish with the same parameter order and semantics: appendAll appends its parts in order, and appendAndFinish appends the value, then ")", and returns the string. The comments in PartnerDashboardResponse say a null passes through appendAndFinish unchanged, and that should still hold. Once nothing references BuilderAppends, its import goes.

A test should pin hashCode for a PartnerFeedsDto with known strings against a hand-computed value, so the order and multipliers are fixed. It should also pin the full toString text, including the ", jsonCatalogFeed=" style labels and the closing parenthesis. It should check that JSON with the annotated key names deserializes into the right fields. Any other models that still import the old packages need the same treatment.